On the Playlists screen a user can neither create nor delete a playlist. Each row can only be opened, and tapping it does the same thing as its "more" action. Users want a Create Playlist button that asks for a name. They also want a menu on each playlist row with a Delete entry, so they can manage their playlists directly from the list.

Today listItem draws its row through LibraryComposablesKt.listRow with just the name, the song count and the selected flag. onMore is never wired to anything, so there is no per-row menu. The screen also passes the same open lambda as both onClick and onMore, so "more" could never mean delete. I want the row built with SongListComposables.row, which accepts a menu slot. For that slot I remember a MutableState<Boolean> that tracks whether the menu is expanded. It lives in the composer's remembered slot, created on the Empty sentinel, so it survives recomposition. I then build a remembered composable lambda from onMore and that state, and its Delete item runs onMore.

The screen changes along with this. Its item content moves into a separate LazyListContent that hands in a delete action from the view model instead of open. The screen also gains a FAB and a name dialog for creation. A test should check that Create is disabled while the name is empty, that a new playlist shows "0 Songs", and that Delete from the row's menu removes the playlist.